In the bank channel list, a row that scrolls away and is reused for another channel misbehaves. Tapping its check mark can select the channel the row was first created for, and its checked or unchecked icon can be left over from that channel. Tapping a reused row should select the channel it now shows. After any rebind, only the chosen channel should appear checked, or users may pay through the wrong bank.

My guess is that BankAdapter.getView does its per-row wiring only when it inflates a new view. That would mean the click handler on imgCk, and whatever position it remembers, are probably fixed for the row's first channel. It would also mean the check mark drawable is probably not reset when a convertView comes back for another position. With a recycled view, the tap would then go to a stale index, and the icon would show the old state. I still need to read the adapter to confirm this. One way out is to always inflate a new view, but that throws away the ListView's view reuse. So I will keep returning the convertView I am given. On every bind, I will point the row at its current position and set the icon from the selected index.

The test should build three channels and take rows for positions 0 and 1. It should then rebind the first row to position 2 and check that the same view object comes back. Next it taps that row's check and expects getSelBank to be "boc" and the row to show dialog_checked. After that, it rebinds the other row to position 0, which must show dialog_check. Finally, rebinding to position 2 must still show dialog_checked.